The screenshot generator still uses the old container and tree-flavor types. The rest of the merge tool is moving off them: the matchers, merge actions and Stateflow helpers now use the new container-node and model-target types. Until the generator follows, it no longer fits with its callers or with the element model. It should accept the same target/contributor selection and recognise charts and library blocks through the new types. Queueing and printing should behave exactly as they do now.

Today `addPendingShot` takes a `TreeFlavor`. It queues a shot on the target side only for `TreeFlavor.Target`; every other flavor, Base included, goes to the contributor side. In the batch loop, a `PropertySource` is printed as a subsystem. Anything that is an `instanceof Container2` is either a `LibraryBlock`, printed through the block its reference points to, or a chart passed to `printChart` as a `Container2` and timed separately. The other classes are being switched to `ContainerNode` and `ModelTarget`. Some, like `BlockMatcher` and `ModelMatcher`, even tested `TreeContainer` while casting to `Container2`. So this class has to follow, or it will not line up with the code that creates and passes these elements.

I swap the types in place rather than adding adapters or overloads, because the goal is one consistent model. The branching stays as it is: Target versus everything else, and `PropertySource` checked before the container branch. Two things still need a look. First, `LibraryBlock` should still be a `ContainerNode`, probably, or library blocks would no longer reach that branch. Second, `printChart` depends on `chart.getNode().getModel()`, so `ContainerNode` must expose the same accessor. Every caller of `addPendingShot` also has to pass a `ModelTarget`. A test should pin down three things. Target goes to the target queue while Base and the other values go to the contributor queue. A library block is printed via its referenced block. A plain container still goes through `printChart`.